When the upstream `events` flow finishes collecting without suspending, `ToListCollector`'s hand-written continuation still reports itself as suspended. The caller then waits for a resume that never arrives, and list collection hangs. A synchronous completion needs to count as a normal return.

In both branches of `ToListCollector` that start collecting `events`, the continuation sets `this.label = 1` and calls `events.collect(collector, this)`. It then discards the result and sets `outcome = COROUTINE_SUSPENDED` without condition. That is only right if `collect` really suspends. If the flow completes synchronously, `collect` returns a value rather than the suspended marker. In that case no one calls `resumeWith` later, so the label-1 branch never runs, and the caller is stuck on a suspension that never resumes. This probably affects flows that emit everything without suspending.

I'll follow the usual state-machine contract. I'll compare the return value of `collect` by identity against `COROUTINE_SUSPENDED` and pass the marker on only when it matches. Otherwise the outcome becomes `Unit`, so the call finishes inline. The label is still set before the call, so a real suspension still resumes into label 1. Tests should collect from a flow that completes without suspending and check that the list comes back right away. They should also cover a flow that does suspend, to make sure it still resumes correctly.